The dial guide dialog's OK action in CallActionHandler is built from a class living under a Google measurement package with an unreadable name. This misleads readers about where the call-placing logic lives. It should be an app-owned, clearly named callback that places the confirmed call.

Today CallActionHandler formats the dialed number, then creates the OK-button callback as a c1_2 from com.google.android.gms.internal.measurement, passing the host, kind 24 and the action result. That class is a merged zero-argument callback whose kind selects what invoke does. It does not belong to the measurement library, and the name says nothing about dialing. Other code also uses it as a generic holder. QueryContext pops stack entries through its p and q fields, and ScopedViewModelFactory takes one as its module argument.

I am moving the class into the app's own dial package as DialConfirmCallback. It keeps the same constructor shape of target, kind and arg, so the call site keeps passing host, 24 and actionResult unchanged. Kind 24 calls DialFragment.startDial, and any unknown kind throws IllegalStateException. I am not splitting the class per use: every importer has to switch together, or the build breaks. QueryContext also needs p and q renamed to target and arg. The other kinds the class handled probably still need a look. A test should confirm that OK on the guide dialog places the call with the outbound result.